The nearby-stops click handler no longer fits the fragment now that it extends the standard Fragment: it gets its inflater through an unclear helper, `E()`. Its location branch also checks only the network provider, so a usable GPS fix can be ignored. It should use the standard inflater and respect any available location source.

In case 0, `NearbyClickListener` builds the info dialog with a view from `nearbyFragment.E().inflate(...)`. `NearbyFragment` is moving to androidx `Fragment`, so I'll use `getLayoutInflater()` instead. `MarkerInfoAdapter` is making the same swap, which keeps inflation consistent across the nearby screen. Nothing else about the dialog content changes.

The location branch builds a `GPSTracker` and reads `fetchLocation()` only when `networkEnabled` is true. With the network provider off, it falls into the else path even if GPS could give a position. Switching the check to `canGetLocation` should let a GPS-only device get a fix. I still need to confirm in `GPSTracker` that `canGetLocation` is true when either provider is enabled. The comment about the network provider being off then probably needs rewording. A test should pin down three cases: GPS on with network off, both off, and both on.